Letter tiles in the word-typing exercise, and the matching tiles in the reviewing exercise, still wrap each tile's letter in an extra string conversion before appending it to the answer. A pressed tile should append exactly its own letter, kept consistent with the tile's label.

Right now each tile's click listener calls addNewLetter(String.valueOf(letter)), then disables the button and sets the pushed background. There are two such listeners in this activity and two in WritingReviewingActivity. The conversion is probably left over from when a letter was a single character. If `letter` is now a String, wrapping it does nothing useful and hides the real type. If instead addNewLetter gains a form that takes the letter directly, the wrapper sidesteps it. Either way, I want the listener to hand over `letter` as it is, and I still need to confirm which case applies. I'm changing all four call sites together so the two activities behave the same.

There is one edge case. String.valueOf on a null String gives "null", while passing the value directly passes null. I need to check that tile letters are never null.

The comment near the first listener says backspace(), eraseText() and addHelp() find tiles again by their label and enabled state. So the text that gets appended must match the button label exactly. A test should pin down that pressing a tile appends exactly its label, multi-character labels included. It should also check that backspace then finds that same tile and re-enables it.